The epub click listener is hard to read and maintain because it leans on helpers and a host-activity type with unclear short names (`qa.l_2`, `Aa.g_2`, `W_2`, `g.g_2`). A reader cannot tell what an equality check, a null-parameter check, a missing-property failure, or a background launch is doing without chasing those names. The listener should use the standard Kotlin runtime, kotlinx.coroutines and AppCompat types directly, and take an `AppCompatActivity` as its target. Click behaviour must stay exactly the same, and this should match the other click listeners being cleaned up alongside it.

The listener holds a `target` typed as `g.g_2` and an int `_const` that picks a branch. In the epub branch, it finds the TOC entry whose href matches the chapter href through `qa.l_2.a`. It reports a missing `publicationIdentifier` or `epubBookmarkVm` through `qa.l_2.k`. It inserts the bookmark with `Aa.g_2.b(scope, W_2.b, new InsertBookmarkAction(...), 2)`. The video branch casts `target` to `VideoDetailsActivity`, checks it with `qa.l_2.f`, clears `sourceUrl`, and asks `categoryVm` for subcategories. It uses `qa.l_2.k` again when the view model is null. From how they are used, these helpers are probably an equality test, a not-null parameter check, an uninitialized-property failure, and a coroutine launch on the IO dispatcher. None of that shows in the names.

I'm replacing each helper with the call it stands for. `Intrinsics.areEqual` does the href comparison and stays null-tolerant, so a null `entry.href` still just fails to match a non-null `chapHref`. `Intrinsics.checkNotNullParameter` replaces the `this$0` check. `Intrinsics.throwUninitializedPropertyAccessException` replaces each missing-property call. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a defaults mask for the start argument, so spelling out DEFAULT should keep the same behaviour. I keep `ViewModelScopes.viewModelScope` here even though the bookmark listener in another package uses `ViewModelKt.getViewModelScope`. Both probably give the same scope, but I'd rather not change which helper this file depends on during a rename pass.

Control flow stays exactly as it is. The `throw null` after the `publicationIdentifier` and `categoryVm` calls stays, so the outer catch in the bookmark path still turns a missing `publicationIdentifier` into no bookmark. The `else` branch for `epubBookmarkVm` still has no trailing throw. The real exception now comes from the Kotlin runtime. The `Aa.W_2` import goes away once nothing uses it.

Changing the constructor parameter and the field to `AppCompatActivity` affects every caller. `EpubActivity` and `VideoDetailsActivity` instances get cast from `target`, so both need a look to confirm they extend `AppCompatActivity`. Every place that builds this listener has to pass such an activity. `ContentActionClickListener` already does the same `instanceof AppCompatActivity` switch, so the types line up across files.

Tests should pin down the unchanged behaviour. A chapter whose href matches a TOC entry gets that entry's title, and a null href doesn't match a non-null one. A null `publicationIdentifier` produces no bookmark. A present `epubBookmarkVm` launches the insert on the IO dispatcher. A video click always clears `sourceUrl`. A null `categoryVm` with content and a category id raises `UninitializedPropertyAccessException` naming "categoryVm".